Each animation step in the city level screen (and the map menu) creates a new java.util.Timer that never shuts down after its one-shot task. Every wheel or city animation therefore probably leaves a live background thread behind. These threads should end once their step has run.

In City, the level-wheel animation schedules each step 120 ms after the previous one by calling new Timer().schedule with a TimerTask. A java.util.Timer keeps its thread alive until cancel is called, and nothing here keeps a reference to call it on. So each step probably leaves an idle timer thread alive. Ten wheels mean ten lingering threads every time the screen animates. The same pattern exists in MapMenuLayer, both in the city reveal sequence and in the 100 ms delay before the scene change after a city is tapped.

The smallest fix is to keep the Timer in a final local and have the task's run call timer.cancel() as its first statement. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. A shared scheduler or the engine's own scheduling would mean a larger rework of how the chain of steps is driven. That is more than a leak fix calls for. I also update the comment so it says each timer thread ends after its one step. A test should check that the number of Timer threads stays flat after the animation chain has run.